Hilt-annotated fragments shown by our activities can't get their fragment components, because the host activity offers no Hilt-style component for them to build from. Such fragments, with their view models, should work inside any screen built on BaseActivity.

Today BaseActivity is a plain AppCompatActivity that receives its fields from AppComponent's ActivityBindings before onCreate. It exposes nothing that Hilt's generated fragment code can reach. A Hilt fragment asks its activity, as a GeneratedComponentManager, for a generated component. From that component it expects a FragmentComponentBuilderEntryPoint so it can build its own component. So BaseActivity has to implement GeneratedComponentManager<Any>. Its generatedComponent() should return the activity's bindings object, held in a lateinit activityComponent that ActivityBindings sets during inject.

I'm typing the component as Any, not as the private ActivityBindings, because that inner class isn't visible from BaseActivity. Hilt casts the result to entry-point interfaces anyway. The other side also has to change. ActivityBindings has to implement GeneratedComponent and the fragment-builder entry point. AppComponent has to implement FragmentGetContextFixEntryPoint and return an empty set, so the fix stays on. The new fragment view models, FragmentStateModel and ProfileContentViewModel, need factory bindings.

There is an edge case. If generatedComponent() is called before inject has run, the lateinit throws. So the injection order needs a check for every activity. I only see MainActivity's inject setting activityComponent, so any other BaseActivity subclass that hosts a Hilt fragment still needs a look.

A test should attach a Hilt fragment to a MainActivity. It should check that the fragment gets its component and its view models without a crash.